Deleting a vault image whose file name has no dot crashes the app. The base name is cut at the last '.', and that cut throws when there is none. Such files should still be deleted and their vault entry removed, with the name used as the key unchanged.

In DeleteFileConfirmListener.onClick, I take the path from ImageRepository.imagePaths at activity.position and strip everything up to the last '/'. I then call substring(0, lastIndexOf('.')) to get the title that vaultDb.deleteEntry uses as its key. When there is no dot, lastIndexOf returns -1, substring(0, -1) throws, and the file is never deleted. The same extraction exists in FullScreenViewActivity, GalleryActivity and AlbumPhotoActivity, and all of them need the same guard. Otherwise a dot-less name would give different keys depending on the screen.

I apply the rule inline: if lastIndexOf('.') > 0, I cut at the dot, otherwise I keep the whole name. Because the test is > 0 rather than >= 0, a leading-dot name like ".nomedia" is also kept whole and does not become an empty key. A test should check that "photo.jpg" gives "photo", "a.b.jpg" gives "a.b", and "photo" and ".hidden" stay unchanged and delete without throwing.